A LongSound that is never given an explicit volume plays silently. Its volume setting also does not carry over when the track is created. Seeking during playback and pausing misbehave as well. Sounds should play at full volume by default and honour any chosen volume. Seeking and pausing should resume cleanly without wrongly tearing down state.

Right now `volume` is a bare float field, so it defaults to 0. When the AudioTrack is built, nothing pushes the stored volume onto it, so a volume set before playback is probably lost. I want the field to start at 1f and want `setStereoVolume(volume, volume)` called right after the buffer is allocated in the successful-creation branch. Then a fresh track picks up whatever is stored. In the seek path the code calls `flush()` before `stop()`. AudioTrack only discards queued data when it is stopped or paused, so the flush does nothing. I'll stop first and then flush, before seeking `soundFile` and refilling two buffers.

The pause path calls the public `stop()` while holding the lock. That public method probably does more than halting the track, such as resetting `startFrame` or other bookkeeping. Pause only needs the inner teardown, so I'll call `doStop()` and then record `startFrame = currentFrame`. A test should check three things. Default playback is audible. A volume set before play applies. Pause then resume continues from the saved frame, and seeking does not replay stale audio.